The data access layer uses single-letter method names such as `CoreData.a().a(...)`, `.c("last_used")`, `.a(top)` and `.c()`. This makes every query hard to read and easy to misuse. Call sites like the recent-items service should read plainly: get the instance, get the DAO, order, limit and fetch. Their behaviour must stay exactly as it is.

In this service, saving recents optionally calls `clearAll()` and then replaces the list through `CoreData.a().a(RecentItem.class)`. `getRecent(top)` chains `query().c("last_used").a(top).c()` and then filters the result. `clearAll()` calls `deleteAll()`. The same letters mean different things depending on position. Here `c` both orders by `last_used` and returns the list. In the message service, `a("modified_at")` also orders. Reading a query therefore means decoding each letter from context, and that is the real problem.

I rename the API itself to `getInstance`, `dao`, `where`, `eq`, `in`, `orderByDesc`, `limit`, `result` and `execute`, rather than wrapping it in helpers. That way every caller, including the migration's `beforeUpgrade` and `afterUpgrade` and the `rawQuery` and `execSQL` calls on the database, moves to one vocabulary at once. Nothing may change in meaning. `last_used` must still sort newest first, `top` must still cap the count before filtering, and `replace` and `deleteAll` keep their signatures. A test should check that `getRecent` returns at most `top` items in descending `last_used` order, and that saving with `clear` set leaves only the new items.